The watchlist loading coroutine relies on an in-house `app.functions.Function2` type and calls the opaque `i(...)` method to publish results and errors. Like the sibling coroutine classes, it should use the standard Kotlin function interface and the standard LiveData posting call. That makes the code readable and consistent, and lets it build against the real libraries.

Right now LoadWatchlistContinuation implements a raw `app.functions.Function2`. After loading the sections, it calls `errorState.i(items)` on success. If an exception is caught, it calls `errorEvent.i(error)` and then prints the stack trace. The name `i` is unclear, and the sibling continuations (LoadItemByHrefContinuation, GenreListContinuation and the notification coroutines) are moving to `kotlin.jvm.functions.Function2<Object, Object, Object>` and `MutableLiveData.postValue`. This class should match them. `postValue` is the right call here rather than `setValue`, because the lambda probably runs off the main thread inside a coroutine, and `postValue` is safe from any thread.

I'll switch the import and the generic interface, and replace both `i` calls with `postValue`. The control flow stays as it is: the `done` label, the `offset != 0` guard around `addThirdSection`, and the catch that routes to `errorEvent`. Someone still needs to check that `errorState` and `errorEvent` in WatchlistSections are typed as MutableLiveData, since `postValue` is not public on plain LiveData. A test should check two things: a successful load posts the items list to `errorState`, and a thrown exception is posted to `errorEvent`.